The video chat call-state handler passes bare integer literals such as 2131493722 and 2131493733 as string resource IDs. These numbers are unreadable, and they break silently when the resources are regenerated. The status line and the connected, double-tap tip and peer-ended toasts should reference their strings by symbolic resource names, as the rest of the codebase is being moved to, without any change in behaviour.

CallStateRunnable sets the status text with a format string that takes the peer's friend name, falling back to the numeric uin. It shows a "connected" toast and shows a double-tap tip while doubleTapCount is below 3. When the call ends it guards with the finishing flag, then shows an "ended" toast and calls onVideoChatEnd(2). All four strings are looked up through hard-coded integers. If the generated R class shifts, those integers point at other strings and nothing fails at compile time, so the fix is to reference R.string entries and import com.tencent.pad.qq.R. The same replacement of literals with R.string, R.id, R.dimen and R.layout is happening in other classes, which keeps this consistent.

I need entries that match each literal's meaning: video_chatting_with_fmt, which must still accept one argument; video_connected; video_double_tap_tip; and video_peer_ended. Their definitions still need checking. The toast type codes, the durations, doubleTapCount and the finishing guard stay exactly as they are. I am only changing identifiers, not the control flow. A test should check that each path resolves to the same text as before, and that the status format still substitutes the name or the uin.